When a picture download from the feed is cut off partway through, the app still seems to treat it as a success. It may tell the user the picture was downloaded even though only part of the data arrived. A download should only be announced as finished when the whole file has really arrived. A dropped connection should end the download quietly: the progress dialog closes and no "downloaded" message appears. Otherwise users believe they have an image that is in fact broken.

In the feed test, a full download from the content stub already checks that the saved image.gif matches blank.png byte for byte. Nothing covers a transfer that ends early. The copy loop behind ImageStatusAdapter.startDownload probably reads until the stream stops and then announces success whatever the reason it stopped. Or it catches the read error and still reaches the success toast. The fix belongs in that download path, which still needs a look: a broken read has to count as a failure. The progress dialog must still be dismissed, so the user is not left with a spinner.

The ContentServer stub always sends complete files, so it cannot produce a cut-off body. In the test I open a ServerSocket on the loopback address with port 0, so any free port works. A thread accepts one connection and reads request lines up to the blank line. It then writes a chunked 200 response with one ten-byte chunk and closes without the terminating chunk. The client sees the body end before it is complete, which is a clean and repeatable mid-copy drop.

The test resets ShadowToast, calls startDownload against that port, and waits until adapter.progressDialog is no longer showing. It then closes the socket and asserts that no toast text was recorded. This pins down both parts of the fix: the dialog closes, and nothing is announced. The test reaches the adapter through the RecyclerView parent of the first item, so progressDialog and startDownload must be reachable from the test. The test helper's custom URL handler factory is being dropped in the same effort. Anything that relied on it to send POST bodies may need checking.